The MenuIconWrapper constructor takes parameters named f, z, i, i2 and i3. Nothing tells a reader which argument feeds which field. Callers and reviewers have to read the body to match positions. I want every parameter to carry the name of the field it sets, with no change in behavior.

Today the constructor calls super(2) and copies each argument into a public final field. The float f goes to width, the boolean z to enabled, and i, i2 and i3 to flags, flags2 and flags3. leading, trailing, shape and kind already have meaningful names. The generic names are the only problem, since the assignments are correct. I'll rename each parameter to match its field exactly, so the assignments read width = width, enabled = enabled, and so on. I could add comments or rename the fields instead, but the fields are public and probably referenced elsewhere, so renaming only the parameters is the smallest change. The parameter order and types stay the same, so callers are unaffected.

Because the new names shadow the fields, every assignment must keep the this. qualifier, or the parameter will assign to itself and the compiler will reject the unassigned final field. DelayedHideAction has the same naming problem and gets the same treatment. A simple test can construct the wrapper with distinct values and check that each field holds the matching argument, which pins down that no positions were swapped.